In the hot news list adapter, the two text views that show the support and non-support counts for an exposure item are held in fields called `participantsView` and `participants2View`. Those names say nothing about which count each view holds, so anyone reading or changing the binding code has to trace indices to know which is which. I want the holder fields renamed so they plainly say which is the support count and which is the non-support count. Behaviour stays the same.

Today the adapter finds `tv_hot_news_item_participants_num` and `tv_hot_news_item_participants_num2` and stores them in `participantsView` and `participants2View` on the `HotNewsHolder`. In the exposure branch, the first view gets `supportData[0]` and the second gets `supportData[1]`, both formatted with `participantsFormat`. If `supportData` is null, both show 0. Index 0 is the support count and index 1 is the non-support count, but the field names hide that. I am naming the fields `supportCountView` and `nonsupportCountView` to match what they show. I am keeping the layout ids as they are. Renaming them would mean editing the XML and possibly other references, which is a wider change than this needs.

The holder class is declared elsewhere, so its two field declarations have to be renamed along with the find-and-bind code here. I should search the project for any other users of the old field names before I finish. The existing comment about `participantNums` needing at least two entries still describes the indexing, and the null fallback is unchanged. The array still has to have at least two entries whenever it is non-null. This is a pure rename with no change in behaviour. The check is that it compiles, and a test could assert that a non-null `supportData` puts its first entry in the support view and its second in the non-support view, and that null shows 0 in both.